The screen tests keep spelling out the same two-step idiom, collecting the texts of an activity's window, in dozens of assertions across many test classes. That is noisy and easy to get subtly wrong. A single shared way to read what an activity currently shows should keep these checks short and consistent.

In this test class the search helper ends by returning Host.texts(Host.window(plans)). The lesson-list test opens with the same call, and the same composition recurs throughout the suite, in the WeChat, recruit, files, Weex and light/voice tests. Every caller wants one thing: the visible strings of a given activity. Nobody uses the window object for anything else. So I'll give Host a one-argument helper, shown(Activity), that wraps the composition, and switch every call site over.

I'm not changing Host.texts(View) itself. AreaScreensTest still calls it on individual pager pages, where a per-view scope is what the test needs. The new helper must return the same List<String> as before, so containsAll and contains checks and the toString failure messages behave exactly as they do now. I can't see whether shown() filters hidden views differently, so that needs a look. The existing assertions, unchanged, are the test.